Screens that call the app server still go through a local HTTP client wrapper (HttpClient plus a callback class oddly named DeepCleanFragment). The goal is for them to use the EasyHttp library's own entry point and callback types, so every request site uses one consistent, recognisable API.

In MyActivityList, the delete-by-openId request is started with HttpClient.delete(this). The api is built from UserLoginApi with "openId/" plus the input text, and the result is handled by an anonymous DeepCleanFragment typed on HttpData<UserLoginApi.Bean>. The name DeepCleanFragment is unclear; it is really a request callback, not a fragment. The same pattern appears in other screens, in VipPayHelper and in a test, so I am moving all of them to EasyHttp with HttpCallback. BaseHttpDemoActivity moves to OnHttpListener, so passing `this` as the listener still fits.

In this file only the two imports and two lines of the one call site change. The chain, the api path, the empty-input toast guard and the onFail body all stay as they are. Elsewhere, the body imports have to move to com.hjq.http.body.JsonBody, and raw callback uses become OnHttpListener. A test should confirm that a delete request still reaches the server and that onFail fires on an error response.